The per-frame callback of FrameExtractor labels its values as width, height and rotation, but they are not the frame size. Anyone implementing the callback misreads them. The callback should give each value its real meaning, with units and direction stated, so callers can use them correctly.

Today nativeCallbackOnFrame receives (long pts, long width, int height, long rotation) and passes them unchanged to onFrameExtracting, along with the frame index and bitmap. From what the native side delivers, the values are probably the frame's duration, its rotation and the total duration, not a size. Only the names and documentation are wrong. The types by position are long, long, int, long. If I keep that order and rename the parameters to frameDuration, rotation and totalDuration, the JNI signature stays identical. The native callback lookup then needs no change and nothing breaks at load time. Reordering or retyping the parameters would force matching native edits, so I avoid that. I still need to confirm in the native code that the order really is pts, frame duration, rotation, total duration.

The interface gets the same renaming plus a doc comment. Times are in microseconds, and pts counts from the start of the extracted range. Rotation is the clockwise turn in degrees that makes the unrotated bitmap upright. Existing implementers of OnFrameExtractingCallback still compile, but each one needs a look for code that treated these values as width or height. A test should extract a short clip and check four things: pts starts near zero, each frame duration is positive, the total duration matches the clip's length, and rotation is a multiple of 90.